Tables that never call setEditable still let a user edit any cell the model allows. Read-only lists therefore open editors on columns that have no constraint and no editor. Until a table is made editable, only columns with a constraint or their own editor should be editable. An empty cell should also get an editor that matches its column's type, so a value can be typed into a blank AxxString or AxxInteger cell.

Today isCellEditable on CustomEditor refuses a cell when the table is not editable or the row is marked deleted, and otherwise leaves the decision to the model. Since the table's editable flag defaults to true, an untouched table is fully editable. I am making that field a Boolean that stays null until setEditable is called. isEditable keeps treating null as true, so callers that only ask the table keep their behaviour. The new rule sits here instead: with editable null, a column whose name has no entry in getConstraints() (which may be null) and no editor keyed by that column name is refused. Then the model gets the last word, as before. Choosing null over a false default means tables that do call setEditable(true) lose nothing.

getCellEditor returns whatever find gives for the cell. That editor is probably picked from the value, so a null value probably gets nothing useful. When find returns nothing and the value is null, I fall back to the editor registered for getColumnClass(column). For that to work, AxxString, AxxInteger and AxxStringEnum need editors registered on the table, and the string cell has to build the column's type from an empty start. Tests should pin down three cases. An unset table refuses unconstrained columns but allows constrained ones. setEditable(true) restores the model's decision. An empty AxxInteger cell edits into an AxxInteger.